Across the conversion steps, every failure that throws a ConvertException first stores its error code in a throwaway local variable that is used once. This adds noise to the error paths. They should read more directly, with identical codes, messages and log output.

In Stap4Bitrate, when the subtitle size or the audio size cannot be retrieved, the code writes a log line and then assigns "Errorcode: 0x0301" or "Errorcode: 0x0302" to a local errorCode. That local is used only to build the ConvertException. The same two-line pattern appears in the extract, audio, subtitle and muxing steps. The local adds nothing: it isn't reused and isn't compared against anything. Collapsing it into the constructor call makes each throw site one line.

I'm inlining the string literal and not introducing shared constants for the codes. The codes are one-off per site, so constants would spread them away from their log lines for no gain. The exception's arguments must stay byte-for-byte identical. Behaviour doesn't change: same code, same message, same log line, including the existing "ausio" typo, which I'm leaving alone. A test asserting the code from ConvertException for a missing audio or subtitle file would still hold.